The app's network code has its response callback type renamed, and call sites across the codebase have to follow. In this fragment's page loading, the anonymous callback still uses the old type and method name. It has to match the renamed contract, or the project will not build.

In loadPage, the fragment subscribes to mSquareService.getSungAccompanies(liveShowId, page) with an anonymous ApiCallback whose onCallback receives an ApiResponse<StateAccompaniesResult>. When the reply arrives it clears the list on page 1, and only then, so old items stay visible while the request runs. The callback type is now ResponseCallback, and its single method is onResponse. That makes both the import and the override stale here. I am doing a straight rename rather than keeping an ApiCallback alias or an adapter. The other call sites move directly to the new name too: the joint applicants dialog, the accompany binder, the settings and login screens. Two names for one contract would only invite drift.

The body of the callback stays as it is, so the page-1 clear-on-reply behaviour must not move. Because @Override is kept, the compiler catches any missed rename. It is probably worth grepping for leftover ApiCallback and onCallback uses in the files I haven't touched yet. A test should confirm that page 1 still replaces the list only once a response arrives.